Several failure paths on the ticket screens leave them broken. A ticket-history request answered with 204 No Content ends in an error instead of an empty history. If no user name or title is available, the progress spinner is switched on and never switched off. A retry result that carries no function name crashes the fragment. Tapping a link in the ticket top page that no installed app can open crashes the app. Each of these should degrade quietly: show the empty history, hide the spinner, keep the current screen, and leave the ticket top as it is.

Right now TicketApiManager treats a status from 200 to 209 (statusCode/10 == 20) as success and passes response.body() to Gson. When the server answers 204, or the body is empty, the empty-body converter gives null. fromJson then returns null, the field writes that follow throw, and the outer catch calls onError(null). The history screen therefore reports a failure when it should render an empty history. I want a null body to count as an empty JsonObject before parsing. Then fromJson gives an empty response object and the normal path runs, so the page should get an updateScreen call with "ticketHistory":{}. I am fixing this at the point where the body is read and not in each fragment's onError. There is one place that decides success, and a 204 is a success.

The spinner problem follows one pattern in several places. setProgressVisible(true), or applyHostState(true) in TicketBaseFragment, runs first. Then getHostTitle() is read, and if it is empty the method returns without undoing the first call. I will clear the state again in each of those early returns: the history update, the top fragment's user-info path, the success callback that checks the title, and issueTicket. In TicketTopFragment the web view field may be null on that path, so that call gets a null guard. I considered moving the title check above the "show" call, but the order probably reflects how the host state gets applied. Undoing it keeps the change small.

The retry paths read EXTRA_FUNCTION_NAME with a default of null, then switch on the string. A switch on a null String throws NullPointerException. This affects onResult in TicketHistoryFragment and TicketTopFragment, and the handler-posted retry in TicketBaseFragment. Defaulting to "" means a missing name matches no case. In the fragments it falls through to the base class, and in the base retry nothing runs. That is simpler than adding null checks before every switch.

In TicketTopFragment, shouldOverrideUrlLoading hands every URL to an ACTION_VIEW activity. If nothing can handle the URL, startActivity throws ActivityNotFoundException. I will catch that and still return true, so the web view never loads the URL in place and the screen stays as it was.

The tests should pin down each of these. First, with the history status set to 204, the last updateScreen script should contain "ticketHistory":{}. Second, after clearing the selected line hash and tapping OP-UPDATE, the last setProgressVisible call should be setProgressVisible(false). I want that case to land on the cleanup path. It still needs a look to confirm that this reaches the spinner reset and not an earlier return. Checking it needs a helper that pulls the last call of a page function out of the evaluated scripts. Third, onResult(1, 1, new Bundle()) should leave the same TicketHistoryFragment showing. Fourth, with Robolectric's checkActivities enabled, overriding an unknown-scheme URL should return true without throwing.